The TalkingData plugin crashes at startup if the app's manifest has no meta-data block. Instead it should log the problem and still call TalkingDataGA.init with an empty appId and channel, the same way it already handles a missing package. A misconfigured manifest shouldn't take the app down.

Right now the code calls getApplicationInfo with GET_META_DATA and reads TAKINGDATA_APPID and TAKINGDATA_CHANNEL straight from da.metaData. The catch only handles PackageManager.NameNotFoundException. When the manifest has no meta-data, metaData is null, so the getString call throws a NullPointerException that escapes the catch. The comment even admits the meta-data block is required. I'm widening the catch to Exception so this case falls through to the empty defaults already in place for appId and channel. A null check on metaData would also work. A broad catch handles any other lookup failure too, and the AppsFlyer plugin is getting the same fix. I'm updating both comments to match. The TTAppLog and splash plugins are instead catching NameNotFoundException together with NullPointerException, which is a narrower alternative.

A key that is missing but sits inside an existing block still returns null and not "". So channel or appId can reach TalkingDataGA.init as null, and that still needs a look. A test should run init against a manifest with no meta-data. It should confirm nothing throws and that init is still called.